The replication code expects shop-rule entities to be reachable through English names: availability check, shop/rule/assortment ids, meaning, assortment name, per-rule select and keyed delete. ShopRuleAssort only offers the Polish-named API (SklepId, SklepRegulaId, SklepAsId, Znaczenie). The replication code cannot use it as is. ShopRuleAssort should also answer to those names, with the same behaviour.

ShopRuleAssort today works through Polish accessors such as getSklepId, getSklepRegulaId, getSklepAsId, getZnaczenie and setSklepAsNazwa. Its statics are isTablePresent, selectByKey (which selects from SklepRegulaAsort by SklepId and SklepRegulaId) and deleteByKey. The replication service probably calls these entities by the English names it uses for all the rule tables, such as getShopId, getRuleId, getMeaning, selectForRule, delete and isAvailable. Some of the sibling rule entities are getting the same set of names. So I add thin delegating aliases rather than renaming the existing members, which other callers still rely on.

The aliases add no logic. isAvailable returns isTablePresent, and selectForRule returns selectByKey's ResultCursor unchanged, with the same connection-closing flag. delete forwards all four key parts to deleteByKey and keeps its DbException. The setters here take int, matching this class's existing setters, while some siblings use Integer. I only need getMeaning, with no setter, and only setAssortName, with no getter. A test should check that each alias returns or sets the same value as its Polish counterpart. It should also check that selectForRule and delete hit the same rows as selectByKey and deleteByKey.